PrivacyPolicyView and a few other views and adapters still cast the result of findViewById to the target type, such as CheckBox or TextView. These casts are redundant and add lint warnings and noise. The lookups should read cleanly without them, and behaviour must not change.

In initView, the CashLinkClickTextView for R.id.privacy_policy_content and the CheckBox for R.id.login_agree are each fetched with an explicit cast on findViewById. The same pattern appears in the DateMenuContent ViewHolder and in CityCodeAdapter's getView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so lint flags them. I drop each cast and keep the declared variable types. Inference then gives the same runtime check, and a wrong view type still throws ClassCastException at the same point.

I leave the holder = (ViewHolder) convertView.getTag() cast alone. getTag returns Object, so that cast is required. This relies on the compile SDK being at least API 26, where findViewById became generic. That probably holds already, but I still need to check the build config. No new test is needed. Building the project and checking that the privacy checkbox and the code lists still behave as before is enough.